The heart-rate modes adapter, like several other view classes in the app, sets visibility with bare integers such as 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The comments explaining recycled-view handling are hard to check against such code. The aim is for every visibility call to read as the named Android state it stands for, with no change in behaviour.

In the adapter's per-mode switch, the ANT and HEADSET branches show nameView and hide iconView. The BLE and BLUETOOTH branches do the opposite and set the matching logo drawable. Each branch sets both views explicitly because rows are recycled, but all of this is written as setVisibility(0) and setVisibility(8). The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. They just hide intent, and a slip to 4 (INVISIBLE) would be easy to miss. I'll swap each literal for View.VISIBLE or View.GONE. That choice keeps the values exactly the same, so the existing comments about recycled views still hold as written.

The same cleanup is going through other files: the map expand and collapse listeners, the story cancel listener, the routes list adapter, the web view fragment and the history list adapter. Where View isn't already imported, an import has to be added. I'll check that this file already imports View before relying on it. No new logic goes in, so no behavioural test is needed beyond the build. Ideally an adapter test confirms that each mode still ends with the same nameView and iconView visibility.